The certificate-of-completion detail screen dispatches network responses on the bare numbers 20125 and 20143. Nobody reading the handler can tell which request each case answers, and if those request IDs are ever renumbered the screen silently stops reacting to its own responses. The response handling should be tied to the project's named request types, with behaviour unchanged.

The response switch in Activity_CertificateOfCompletionDetail has two cases. Case 20125 handles the reply to the detail request from closeLessonsDetailsReq: on success it assigns the parsed Entity_EndCard to entity_endCard before the null check, so a null body overwrites the old certificate. Case 20143 handles the edit reply, logs it, shows the server message, and on success reloads the detail and fires event 114. Both cases match on literal integers that duplicate request-type IDs, and the comments are the only link between the two. If the IDs drift, these cases can no longer match their responses.

I'll switch on RequestInfo.mRequestType.closeLessonsDetails and RequestInfo.mRequestType.editCloseLessons instead, and import RequestInfo from com.bradatec.AFiyFrame.comm.net. Before I do, I need to confirm two things: that those fields are compile-time int constants, since a Java case label requires one, and that their values really are 20125 and 20143. Otherwise the routing changes without anyone noticing. Ideally the request-sending side already uses the same constants. The bodies of both cases stay as they are. A test should send a response with each request type and check two things: the detail case replaces entity_endCard on success, even with a null body, and the edit case triggers the reload on success.